The segment download in ProxyServer's ProxyHandler builds and runs its request through calls like p0.a_2.c, p0.b_2.h, c6.l_2.d and com.bumptech.glide.manager.g_2.a, whose meaning is unclear. Nobody can easily tell what the code does or safely change it. It should use the Net library's readable request API, as the other download paths are moving to. Behaviour should stay the same: same URL, referer directory, file name, interceptor hook and File conversion.

Today downloadSegment calls p0.a_2.c with the playlist URL, a block that passes referer and playerInfo.indexName to c and d, and the value 2. It then passes the result to p0.b_2.h's handler. It builds an OkHttp request with c6.l_2.d typed to File and executes it on request.e. Finally it turns the response into a File through a converter looked up by g_2.a. Reading the other download code, I take c and d to mean the download directory and file name. I read h as the global request interceptor, and the converter lookup as the per-request converter. The 2 is probably the GET method, but I can't confirm that from here.

I'll build a UrlRequest directly. I'll set the URL, setDownloadDir(referer) and setDownloadFileName(indexName). I'll call NetConfig.requestInterceptor?.onRequest, then buildRequest(), and execute the call on request.okHttpClient. Conversion goes through response.request.converter().convert<File>. That mirrors Mp4DownloadCoroutine and HomeDataLoader, and the imports have to follow. The existing catch chain stays as it is: CancellationException is rethrown first, then NetException is handled. A test should check that the file lands at referer/indexName and that the interceptor is called once per segment.